On the analysis screen, the forward and back arrow buttons that nudge the cursor along the curve go through stepping calls on the curve view that no longer match the cursor movement used elsewhere. The arrows should move the cursor right and left one step at a time, like the calibration screen's buttons. The screen should also share the common sampling base class that the collect-data screen now uses.

Today AnalysisActivity extends SignalProcessingActivity. Its btn_arrow_forward and btn_arrow_back handlers call curveView.stepForward() and curveView.stepBackward(), then refresh the readouts with updateValueViews() and updateCurveParams(). CollectDataActivity is moving to BaseSamplingActivity. The calibration screen's left button now calls curveView.moveLeft(). So the stepping names are out of line with how the other screens move the cursor, and I'll switch the analysis arrows to moveRight() and moveLeft().

I'm keeping the two refresh calls after each move. The pile length or wave speed readout depends on where the cursor sits relative to the pile top. I still need to check a few things: that AnalysisCurveView actually exposes moveRight and moveLeft, that they stop cleanly at the first and last sample, and that nothing this activity inherited from SignalProcessingActivity is missing from BaseSamplingActivity.

A test should press each arrow and check that the cursor index moves by one in the expected direction. At the ends, the index should stay put. The readout should update after each press.